The four recovery screens, for images, audio, video and documents, each keep a public static list of the grid positions the user has tapped. The list's name is unclear: it is hp_arr in three screens and arr_hp in the image screen, and nothing in it says it holds selected positions. Anyone maintaining the selection and restore logic has to work out from each use what it means. The wanted outcome is one descriptive name for this list, used the same way across all four screens, with behaviour unchanged.

In the audio screen, hp_arr is a public static ArrayList<Integer>, reset to an empty list in every onCreate. The grid's onItemClick toggles a position in or out of it and switches the item background between gridviewitem and gridviewitemselected. The restore button shows a toast when the list is empty. Otherwise it passes poss and a copy of the list to RecovefileAsyncaudio. The video and document screens do the same under hp_arr, and the image screen does it under arr_hp. The name says nothing about what the list holds, and the two spellings make the four screens harder to compare.

I'm renaming the field to selectedPositions in all four activities. I'm also renaming the matching constructor parameter in RecovefileAsyncdoc so the name follows the value into the task. The other task classes probably need the same look. It's a pure rename: I'm keeping each screen's removal idiom, Integer.valueOf here, indexOf in the doc screen and the casts in the video and image screens. Unifying those is a separate change. The field is public and static, so anything else in the project that reads DImageView_ActivityUniaudio.hp_arr or the other old names would stop compiling. I still need to search the whole project for hp_arr and arr_hp, adapters included, before calling it done.

Comments that mention the old name, such as the one saying poss picks the folder and the list picks the files, get updated so they stay accurate. The one behaviour that matters is removal by value and not by index. A test should toggle a position like 3 on and off while other positions are selected and check that only that value leaves the list. It should also check that an empty selection starts no restore task, and that the task receives a copy, so later taps don't change it.